When I add a widget and then back out of the configuration screen without picking a town, the launcher does not treat it as cancelled. An empty, unconfigured widget can be left on the home screen. Backing out should cancel the widget and save no location for it.

Right now the configure activity's onCreate calls setResult(mAppWidgetId). That passes the widget id as the result code, which makes no sense. It also sends no result intent with EXTRA_APPWIDGET_ID. So when the user presses back, the launcher gets a result that is neither a clean RESULT_CANCELED nor a proper extra, and it probably keeps the widget. The fix is to set RESULT_CANCELED up front, together with an intent that carries the id. That default stands if the user leaves early. Picking a town replaces it in updateWidget, which probably already sets RESULT_OK, though I should check that.

The test builds the dark configure activity for a freshly created widget and calls onBackPressed. It then checks that the activity is finishing, that the result code is RESULT_CANCELED, and that the result intent holds the same id. It also checks that the database has no saved widget location for that id.